The pull-to-refresh list's load-more footer misbehaves. When loading is turned off or no load listener is set, hiding the footer does not reliably collapse its row, so a blank area can remain at the bottom of the list. Separately, once all data has loaded, the footer sometimes keeps stale text such as "正在加载..." instead of showing "已加载全部" or the no-data message. The footer should disappear cleanly when it is not needed, and always show the right end-of-data message.

Today the `footer` LinearLayout goes straight into the list with `addFooterView`, and `showFooter` hides it by setting that view to GONE. A ListView still keeps a row for a footer view, and a GONE view added directly this way probably does not collapse that row reliably. The usual cure is to wrap the real content in a container and add the container as the footer. So I'll make a `footerHolder` LinearLayout that holds `footer` at MATCH_PARENT width and WRAP_CONTENT height, and register the holder as the footer. The click listener that calls `startLoad()` moves to the holder. `showFooter` then sets visibility on both views, so the outer row and the inner content stay in step.

The wrong text comes from `setResultSize`. It writes "已加载全部" or `noData` into `footerText` the moment it runs, but `showFooter` only writes text when it is loading or when `loadFull` is false. If `showFooter` runs while `loading` is still true, after `setResultSize` has run, it writes "正在加载..." over the end message. Once loading is cleared, the `loadFull` case writes nothing, so the old text stays. I'll keep the end-of-data message in a `loadFullText` field and have `showFooter` write it in a final else branch. That way `showFooter` is the one place that decides the text from the current state, and call order stops mattering. The exact-page case of `setResultSize` still writes "加载更多" directly, which fits what `showFooter` writes anyway.

A test should hide the footer (load disabled or no listener) and check that no footer row height remains. It should also call `setResultSize` with 0 and with a short page while loading, then finish loading and check that the footer shows `noData` or "已加载全部" and not "正在加载...".